The PanoramaView class keeps its image view in a private property named image_view. That snake_case name does not follow Kotlin naming conventions, and it stands out next to the camelCase names around it, such as view, width and height. It also makes the code harder to read and will keep tripping style checks. I want the property renamed to standard camelCase everywhere it is used in the class. Behaviour must stay exactly the same: image loading, layout, centering, scrolling control and sensor-driven scrolling should all work as they do today.

PanoramaView holds a nullable ImageView in a private var called image_view. The class uses it in several places. The panorama setup assigns it, and the Glide target callback sets the loaded drawable on it. prepareViews sizes it with FrameLayout.LayoutParams(width, height). setScrollingEnabled and center reach the enclosing HorizontalScrollView through image_view?.parent?.parent. The sensor-driven scroll code casts that same grandparent to HorizontalScrollView to read scrollX and call scrollBy. The only problem is the name. It is the one snake_case identifier among camelCase members, so it breaks Kotlin style and reads inconsistently.

I'll rename it to imageView. Because the property is private, every reference is inside this class, and no other file should need to change. I considered a deprecated alias or keeping both names, but that makes no sense for a private member, so a straight rename is enough. The setup method's parameter is called image, so this.imageView = image has no shadowing issue. I do need to check that no local variable or lambda parameter in the class is already named imageView. The center block uses it, which is fine.

Behaviour has to stay identical, and that includes the rough edges. setScrollingEnabled uses a safe cast (as?), while the sensor scroll path uses a hard cast. Its comment says it throws if the image is not inside a HorizontalScrollView. I'm leaving both casts as they are, because changing that logic is outside this rename. The clamping against maxScroll and the Glide width/height calculation from the device height also stay untouched. The comments don't mention the old property name, so only code references change.

No new behaviour needs testing. The main check is that the class compiles and that no leftover image_view reference remains. If there are existing tests or a sample screen, they should still show the panorama loaded and sized to the device height, centred after layout, and blocked from manual scrolling when scrolling is disabled. Since the change is a pure rename, those results should be unchanged, and a grep for the old name is the most useful verification.